The badge tests no longer get through PIN entry. They still look for a PIN dialog with a text field, but the badge SDK now shows its own activities, with a keypad and a feedback line, and it prompts more than once. The tests also assume every test gets a fresh application, while the SDK keeps the application from the first test in the process. Tests after the first then miss the SDK's activities, and runs hang or time out. The badge tests should again drive the real PIN flow end to end, for every test in a run.

Right now `await` spins the main looper and plays the user. It takes the next started activity from `RuntimeEnvironment.getApplication()`, launches it only if its class name ends with "FidoHostActivity", and then looks for the latest `AlertDialog`. It searches that dialog's view tree for an `EditText`, types "2468" and clicks the positive button. `setUp` also does device preparation for each test: it registers an in-memory `AndroidKeyStore` provider, the nested `DeviceKeyStore`, and puts a signing signature on the app's package info.

Several of these assumptions have stopped holding. The SDK's PIN screen is now a keypad in the activity layout. It has a feedback `TextView`, `R.id.ggl_pin_feedback`, and a `ViewGroup` of key buttons, `R.id.ggl_pin_keypad`. There is no dialog and no text field. The SDK can also start more than one activity under its `com.mellarel.security.` package, so matching a single class-name suffix is too narrow. The bigger cause is that the SDK is configured once per process from `App`. It holds on to the first test's application and starts its activities there. When a later test asks its own fresh application for started intents, it gets nothing, and the loop runs until the 30-second timeout.

The fix has three parts. First, I record the first application in a static `sdkApp` and read started intents from it. Second, I launch any activity whose class starts with `com.mellarel.security.`. Third, I keep the built activity in a `host` field so the loop can reach its views. Whenever the feedback text is present and differs from the last text I answered, I press the keypad keys for 2, 4, 6 and 8. I find each key by the first character of its text, reading each keypad child itself as a `TextView`. Keying on the prompt text changing means I answer each prompt exactly once, for example "enter" followed by "confirm", and I don't re-type while the SDK is still processing. I reset `answered` whenever a new host activity starts. I could have searched the whole decor view generically, as `findEditText` did. But the SDK's own view IDs are more direct and fail more clearly if the layout changes, so `findEditText` and the dialog handling go away.

Timing matters too. The keypad's feedback probably involves posted or delayed callbacks. A plain `idle()` does not advance the clock, so I use `idleFor(Duration.ofMillis(20))` each iteration, next to the existing short sleep. In `tearDown`, after deleting the credentials, I also wait until `host` is either null or finishing. That keeps an SDK activity from one test leaking into the next test's loop.

The keystore provider and the signature have to exist before `App.onCreate` configures the SDK. A per-test `setUp` runs too late for that. It is also pointless after the first test, since the SDK configuration is per process. So this preparation moves into `HostApp.onCreate`, ahead of `super.onCreate()`. `DeviceKeyStore` moves there as well and gains an HMAC-SHA256 key generator and public-key tracking, which probably reflects what the SDK now asks for. The signature is set through the package manager's mutable package info, not by reinstalling the package. The crypto, dialog and signature imports leave this test. `ViewGroup`, `TextView` and `Duration` come in.

The tests should show that a credential request completes through the keypad flow in every test of a run, not just the first. Each PIN prompt should be answered exactly once. Teardown should leave no SDK activity still running, and the credential list should be empty at the end of each test.